Search results use a nested type in the file model for groups of matched highlight ranges, but it has the same name as the real share record in the same package. This makes file rows ambiguous to read and write. The range groups need their own clear name.

Right now the search adapter builds one FileItem.ShareInfo for each FileMatchInfo. It sets count from getType() and then walks the highlight positions. That object is not a share record. It is a group of matched ranges, and its count holds the match type. The file row view treats type 1 as a name match. The real share record is the top-level ShareInfo in com.belrozo.videobox.view.mm, which getShareActions returns. FileItem already has to write the top-level class with its full package name to tell the two apart. A view that needs both kinds, highlight groups and share entries, is easy to get wrong.

I could qualify every use, but that leaves the trap in place. Renaming the nested class to ShareRangeGroup is cleaner. The adapter then builds ShareRangeGroup. The declaration in FileItem, the return type of getShareInfos, and any other code that refers to FileItem.ShareInfo probably all need updating too. The adapter's logic stays the same, including the discarded getContent() call. A test should check two things: a search result with a type 1 match highlights the file name's ranges, and the share list still shows the chats that come from getShareActions.